My character can't be controlled on the map. The arrow and number keys neither walk nor jump it, and a character floating still in water stays in that state after the water is gone. Other players' characters that run out of queued movement are never settled. Attacks don't turn the character toward what it targets. Item moves between bag, worn slots, box and mounts can clear or fill the wrong slot, and entering the game can fail on missing class info. I want basic movement, water exit, facing and item bookkeeping to work so the game screen is playable.

Several of the movement and combat hooks in Char are empty bodies: updateAttackJump, updateLocalMove, snapToTarget, applyEffect and checkAttackReady do nothing. So key input never reaches my character, status 11 (floating still in water) is never left, and an attack never turns the attacker. Item positions are worse, because Item carries three position fields (index, indexUI, slot) and two lock flags (isLocked, locked). Stack merging and bag compaction clear and set through indexUI, equipping writes indexUI, and the unequip, box and receive handlers read and write slot. The list reader fills whichever one it fills. Once two of them disagree, code like bodyItems[item.slot] = null or arrItemBag[item1.indexUI] = null clears a different cell than the one the item is in. The merge condition compares isLocked while the receive path sets locked, so a received item's lock state can be lost.

I'll reduce this to one meaning: index is the item's position in whatever array holds it, and isLocked is the only lock flag. I'll drop indexUI, slot and locked from Item and rename every use here. I could keep the fields and sync them, but that leaves the same drift open. The existing comments already say the field "must equal its array index", so a single field matches what the code expects. In the unequip path, the ordering still matters. bodyItems[item.index] is cleared, and weaponPart or the leg and head parts are updated from the old index, before index is overwritten with the bag position.

For movement, updateLocalMove only acts in statuses 1, 2, 3, 4, 10 and 11. Keys 4 and 6 give a direction, and keys 2, 1 and 3 jump toward that held direction, left or right. Walking sets direction, clears moveTarget and sets frameCounterA from getSpeed(). It turns 1 into 2 and 11 into 10, so standing becomes walking and floating becomes swimming. I'll put the jump itself in its own public method so other callers can start a jump without faking key state. It only fires from 1, 2, 10 or 11 and goes to status 3 with the dust effects. One edge: a jump key pressed while already airborne makes the jump method return early, and updateLocalMove returns too, so there is no steering on that frame. A jump with direction 0 keeps the current facing and zero horizontal speed. updateAttackJump zeroes animFrame2 and drops to status 4 when the tile at cx, cy lacks flag 64. snapToTarget puts a remote character at its moveTarget if it has one, then always resets speed and height and sets status 6.

checkAttackReady faces focusMob.posX, or else targetChar.cx. An equal x leaves direction alone, which matters because further targets are only taken on the faced side. applyEffect switches to SkillAnimation, since GameScr.mapEffects is now that type, and it plays through beginSkill, skipping null.

Other changes go with this. The constructor needs charInfo = new CharInfo2(), because ENTER_GAME writes charInfo.classId. findTarget2 becomes public final, probably so the game screen's update can drive it. The Item and GameScr edits are already underway, and every other reference to indexUI, slot or locked in the project still needs a look before those fields go.

Tests should pin these cases. Merging two unlocked stacks of 5 and 7 leaves 12 in the earlier slot and nulls the later slot by index. A locked and an unlocked stack stay apart. Unequipping a weapon from body index 1 sets weaponPart 15, clears bodyItems[1] and lands in the bag at the read index. Status 11 off water tiles becomes 4. Key 6 from status 1 gives status 2 with direction 1. checkAttackReady turns toward a mob on the left.